The app's text-styling helper is an unclearly named class, k0_2, that sits inside the androidx.fragment.app package. That makes it look like part of the AndroidX library and hides what it does. Give the helper a descriptive name in the app's own utility package, so that dialogs, activities and adapters clearly depend on app code.

Right now SwitchSchoolDialog imports androidx.fragment.app.k0_2, declares its textHelper field with that type, and builds it in onCreate with the dialog's context and activity. The same pattern appears in SwitchChatDialog, ClassroomOptionsDialog, NotebookAdapter, NavigationAdapter, MakeAttendance, SchoolActivities and the owner screens. The real problem is the name and the location. Putting app code in an AndroidX package can clash with the library and confuses readers. Since the class styles text, I'll call it TextStyler and move it to app.util.

I won't add a wrapper or alias. Every caller should move to the new type in one pass, so nothing keeps referencing the old name. The constructor keeps its two arguments, context and activity, so each call site only changes its type name, and the field name textHelper stays as it is. The class itself must also move and be renamed. Other files that are not listed probably use it too, so I'll search the whole project for k0_2. The check is that the project compiles with no remaining references, and that text styling in these dialogs looks the same as before.